Fetching the screen's ViewModel is clumsy in the view delegates. Every place that needs it repeats a free-standing call that takes the activity as its first argument and the ViewModel class as its second. This happens in the rename screen's delegate and in the real-name auth delegate, among others. We want each call to read as a lookup on the activity itself, so that call sites are shorter and uniform across delegates. Behaviour must not change: the same shared ViewModel instance, state updates, subscriptions and submit flow.

In this delegate every interaction with the ViewModel first calls of(activity, ViewModel::class.java). That covers seeding oldValue from the "old_value" parameter, the subscriptions for oldValue, isEnabled and the async request, syncNewValue, and submit. The activity is always passed explicitly. Since the call is always scoped to the activity, an extension-style form, activity.of(ViewModel::class.java), states the scope as the receiver. It also drops the repeated first argument. The change is purely syntactic. Each call site should still resolve the same activity-scoped instance, so setState from init and syncNewValue, the selectSubscribe observers and asyncSubscribe all keep talking to one ViewModel.

I could add a private helper property in each delegate. But the other delegates need the same thing, so one receiver-based of on FragmentActivity is better than a per-class shortcut. I'll convert every call here: the two setState calls, the three subscriptions and submit. The auth delegate's onBack, textChange handlers, submit and registerObserver get the same conversion. The multi-line call there becomes activity.of( with the class still on its own line. Other delegates probably need the same sweep. I still need to check where the extension is declared and that its import resolves, so no stale reference to the old two-argument form is left that would fail to compile.

Nothing behavioural should move. The isEnabled subscription is still the only thing gating the button, and submit still sends newValue without checking again. A test should pin down the shared instance. It should confirm that the instance returned by activity.of for the same activity and class is the one the old call returned, and that typing still updates newValue and toggles btn_complete.